The login screen has several dead-end states. Tapping "get captcha" with an empty phone number shows a toast, but it still disables the button and starts the 60-second countdown, so the user cannot retry right away. When auto-login runs and the IM client already has a session, the main navigation tabs are never fetched. When the credentials are empty or the IM login fails, the loading dialog stays on screen, and after a failure the app still considers the user logged in. Each of these paths should leave the screen usable and in a consistent state.

Today `mObservableCountTime` is built from `RxView.clicks` on `tvGetCaptcha`, goes through `throttleFirst(MAX_COUNT_TIME, SECONDS)`, and then reaches a `flatMap`. That `flatMap` calls `getCaptcha()`, disables the button and runs the countdown whatever the phone field holds. The existing comment already says `getCaptcha` only toasts on an empty number while the button still gets locked. I want the empty-phone check placed as a `filter` ahead of `throttleFirst`. The order matters. If the filter came after the throttle, an empty-phone click would use up the 60-second throttle window, and the user's next click, made after typing a number, would be swallowed. The filter uses the `notice_captcha_input_phone` string for the toast and returns false so the click is dropped. The check inside `getCaptcha` can probably stay as a harmless duplicate.

In `autoLogin`, the `isLoggedIn()` branch reloads groups and conversations but stops there. The other branch presumably goes on to fetch the tabs after a successful IM login, so the already-logged-in path should also call `getMainNavigationTabs(username)`. The branch where username or password is empty shows a toast and returns without closing the load dialog, so I add `closeLoadDialog()` there. The error callback that shows "您的账号数据异常，请重新登录" also leaves the dialog open and leaves the persisted login flag set. It should call `ShareDataUtils.putIslogin(false)` and close the dialog, so the next launch does not try auto-login again with bad data.

Tests should check four things. First, an empty-phone click neither disables `tvGetCaptcha` nor blocks a valid click straight afterwards. Second, the already-logged-in path requests the tabs. Third, both failure paths dismiss the dialog. Fourth, the IM error path clears the login flag.